The decoration tests miss two things a user would notice in the saved output. In the sticker test, the saved picture could still contain the on-screen selection frame drawn around the first sticker, and nothing would fail. In the background test, after the transparency is lowered, picking a different colour should make the background opaque again, but that path is never checked. The screenshots taken along the way can also capture the screen before pending UI work has run. I want the tests to pin these behaviours and to take screenshots of a settled screen.

Today the sticker test taps the first two stickers and saves. For each of `tz_1` and `tz_2` it checks that the sticker's centre colour covers more than 500 pixels of the saved bitmap. Then it checks one pixel, 80 above the centre, against `BLUE`. That pixel shows that some background is left, but it says nothing about the frame the editor draws around a placed sticker. The frame sits at the sticker's border, not 80 pixels above the middle, so a save that baked the frame into the picture would still pass.

To pin the frame I want to probe where it would be drawn. Probably the first sticker lands centred on the picture, so its left edge is at half the bitmap width minus half the sticker width. I need the width of `tz_1`, so I reverse the loop order to `tz_2, tz_1` and keep the last decoded bitmap in a variable named `first`. The colour-count assertion for both stickers stays as it is. Then I check the five pixels from two left of that edge to two right of it, at 40 above the vertical centre, and expect every one to be `BLUE`. A frame line, even one or two pixels thick, would break that run. A single pixel could miss it. That it is blue inside the edge too depends on the sticker being transparent there. I should confirm this against `tz_1` before I trust the assertion, and adjust the row if it turns out to be opaque.

The background test saves at index 0, lowers the alpha, and saves at index 1. It already expects alpha `0x50` on the left side and `BLUE` on the right. What nobody checks is what happens next: the user picks another swatch. The wanted behaviour is that a new colour starts fully opaque and does not carry the old transparency over. So I tap colour index 1 and save a third time, at index 2, and expect `Color.WHITE` exactly at `lx, y`. That assumes swatch 1 is white. I should check this against the colour list before relying on it. Comparing the whole ARGB value covers both the colour and the alpha in one assertion.

Screenshots are the other issue. `Screens.screenshot` is called right after a tap. Any layout or adapter work posted to the main looper may not have run yet, so the image can show a half-updated screen. I add a small private helper, `shot`, that idles the main looper and then calls `Screens.screenshot`. The sticker, text, background and puzzle tests all use it. I keep it in this class rather than changing `Screens.screenshot` itself, because other tests call that method too and I do not want to change their timing as a side effect.

With `Looper` now imported, the text test's fully qualified `android.os.Looper` and `java.time.Duration` can become plain imports. Its one-second idle after the empty-text toast stays the same.

For the tests themselves: the sticker test must fail if the frame reaches the saved bitmap. The background test must fail if a newly chosen colour inherits the earlier alpha. The existing assertions on sticker coverage, the red text band, and the split layout's quadrants all stay unchanged.